When the main activity is recreated, for example after rotating the device, it does not come back correctly: the magnet search screen cannot be restored. After recreation the app should show the same magnet search screen with the "磁力搜索" title, without duplicated screens.

MagnetSearchFragment has a private no-argument constructor and is reached through its static getInstance(). When the activity is recreated, the FragmentManager rebuilds saved fragments by calling a public empty constructor. A private one makes that fail, so the activity cannot restore the screen. I could try to stop the fragment state from being saved at all. Making the constructor public is simpler and is what the framework expects. Other fragments that use the same singleton pattern probably need the same check.

Making it public raises a second question. The restored instance may not be the one getInstance() returns, and MainActivity may add its fragments again on top of the restored ones. MainActivity probably has to skip the initial fragment setup when it has saved state, and getInstance() may need to pick up the restored instance; both need a look. The test recreates the activity through the controller. It should check three things: the title stays "磁力搜索", getInstance() reports the magnet search fragment as visible, and content_frame has exactly 7 children. That count would change if fragments were added twice.